The XML-reading code in the BDA graph and the stream buffer source carries casts to Element that do nothing. One value is already typed as Element. Another is cast to Element inside an assignment and then cast again. A third is the document element, which is already an Element. These casts clutter the network and frequency lookups and make readers wonder whether a conversion is really happening. They also probably trigger redundant-cast warnings. I'd like the casts removed so the lookups read plainly. How networks, frequencies, streams and the last channel are found and matched must not change.

In DSBDAGraph the network lookup takes the "networks" element and stores it in cl, which is declared as Element. It then casts cl to Element again before calling getElementsByTagName. The three frequency lookups have a similar pattern. They assign elm = (Element)frequencies.item(i) inside the call to XMLUtils.getAttValue_int and wrap that assignment in a second (Element) cast. The inner cast is needed because item returns a Node. The outer one is redundant, since the assignment already has type Element. StreamBufferBDASource casts tree.getDocumentElement() to Element, but that method already returns Element.

The change is to drop only the redundant outer casts and keep the needed ones, such as (Element)networks.item(nodeIndex), the inner (Element)frequencies.item(i) and (Element)streams.item(j). Removing a redundant reference cast changes neither the bytecode's meaning nor overload resolution. getAttValue_int still receives an Element, and elm is still assigned before the comparison, so later uses like getAttValue_int(elm, attr) and elm.getElementsByTagName("stream") behave as before. The matching rules stay the same. The int lookup takes the first frequency whose khz matches and breaks. The other lookup does not break, so the last match wins. I'm not touching those rules, even though they differ.

The same pattern probably shows up in other XML readers, so those need a look, but I'll only strip casts that are truly redundant. There's no new behaviour to test. The existing lookups should return the same values on a sample channel file, including a missing khz attribute, which yields -1 and never matches a real frequency.